When the video tab is selected in the photo album screen, the path label shows the stored country code and the activity tries to list files from that value. The result is a meaningless path and no videos. Switching to videos should show the saved video folder path and load the videos from it.

Right now onVideoChooseClick sets selectionMode to 2, switches the empty-state text to the no-video string, and sets the adapter media type to 2. It also passes PreferenceHelper.getCountryCode() both to pathText and to loadFiles. A country code is not a directory, so the label is wrong and loadFiles probably finds nothing. The fix is to read the video folder preference instead, through a PreferenceHelper.getPathVideo() accessor. That accessor probably needs to be added or checked in PreferenceHelper, along with wherever the video save path gets written.

I am keeping both calls on the same getter so the label and the loaded folder cannot drift apart. One edge case is an unset preference. I need to confirm what getPathVideo returns by default and that loadFiles copes with an empty or missing directory. A test should tap the video option and assert that pathText equals the stored video path and that videos from that folder are listed.